When a scanned code decodes to a link that no installed app can open, and the stock browser activity is also missing, the scan result silently disappears. The user should still see the decoded text rather than getting no feedback at all.

In the preview callback, a result that is a link gets parsed into a Uri and wrapped in an ACTION_VIEW intent. If resolveActivity finds nothing, the intent is pointed at the stock browser class, and startActivity is wrapped in a try. The catch for ActivityNotFoundException is empty, so on devices with no handler and no stock browser the scan simply ends with no visible result. The comment above the block even says the link is silently dropped.

The simplest fix is to reuse the path that non-link results already take in the else branch: ToastUtil.showToast(result). That keeps the behavior consistent and needs no new UI. I'll also update the comment so it says the link is shown as a toast. A test should make startActivity throw ActivityNotFoundException and check that a toast appears with the raw result string.